Push handling is being split so that showing a push notification no longer depends on the general push settings or the common analytics object. The factory's id 0 branch still builds the old push manager from those dependencies. It should build the notification side with an identifiers source and the component that subscribes accounts to pushes. Until it does, the dependency graph will not wire correctly.

For id 0, `SwitchingProviderFactory` builds a `PushManager` from seven providers. It casts each one by slot position: context, accounts, event reporter, web reporter, `CommonAnalytics`, `ClientCredentials` and `PushSettings`. The field names do not match what they carry. `languageProvider` holds the `EventReporter2`, and `urlProvider` holds the last push argument, so the casts are the only thing tying each slot to its type. `PushSettings` now only answers whether Google Play services is available. Subscription state and token handling live in the separate `PushSubscriber`. The class that shows notifications therefore needs the subscriber and an `IdentifiersProvider`, not the whole analytics object.

I construct `PushNotifier` with the same slot order and change only the casts in the fifth and seventh slots. Reordering the providers would touch more wiring for no gain. A wrong provider fails only at run time with a `ClassCastException`. So I still need to check that the module feeding `commonProvider` and `urlProvider` now supplies an `IdentifiersProvider` and a `PushSubscriber`. The comment above still says "push settings" for the last slot and needs a look. A test should resolve id 0 and get a working notifier without a cast failure.